In the reader settings sheet, a switch setting can only be flipped by hitting the small switch itself. Tapping the row's label does nothing. The whole row, label included, should toggle the setting. This makes it easier to use, and UI tests can then flip a setting by tapping its label text.

Today SwitchRow is a plain Row with a weighted Text and a Switch, and the Switch carries onCheckedChange = onChange. Only the Switch is clickable. The label has no click action, and the Row does not fill the width. A tap on the label text is lost. Test helpers that click a node by text, or by an ancestor with a click action, probably can't flip the setting through its label either.

I'll put the toggleable modifier on the Row, with value = checked and onValueChange = onChange, and add fillMaxWidth so the whole line is the touch target. The Switch then gets onCheckedChange = null, so it only shows state. If it kept its own handler there would be two nested click targets, with two toggle semantics nodes for one setting. A test should tap a setting's label and check that the stored value flips exactly once.